The customer detail screen crashes when a customer record has no house type set. Instead, it should open normally and show the house-type label with an empty value, as it already does when the type code is unrecognised. Records with incomplete data are common enough that this matters.

In MyCustomerDetailActivity the detail view builds the "need type" line by calling Integer.parseInt(ce.houseType) and passing the result to HouseTypeEnum.getType. When houseType is null or an empty string, parseInt throws a NumberFormatException and the activity dies. The code that follows already copes with a null HouseTypeEnum by showing an empty string in the label_customer_need_type text. So the simplest fix is to produce null for a missing value: check TextUtils.isEmpty(ce.houseType) and skip the parse in that case. That lets the existing fallback handle it, and I don't need a try/catch or a new default enum entry.

This does not cover non-numeric or whitespace-only strings. Those would still make parseInt throw, so whether the backend can send them still needs a look. A test should open the screen with houseType set to null and to "" and confirm the label shows no type name. It should also check that a valid numeric code still resolves to its name.